When the quick-reply field is empty, the send button cannot send anything. Today nothing checks that it looks different in that state. A disabled button should show a visible colour of its own, distinct from the scheme's primary colour it takes once text is entered, so users can tell it is inactive.

QuickReplyTest already clicks reply_send_button with an empty field and checks that nothing is sent for "org.example.notes.REPLY". It then types "On my way" and checks that reply_send_button_icon is tinted Scheme.dark(0xFF2E7D32).getPrimary(). It never looks at the icon's tint while the button is disabled. So the disabled state could reuse the primary colour, or end up fully transparent, and the test would still pass. That leaves the user with no cue that sending is blocked.

I want to add an assertion right after the empty-field click. It reads the icon's getImageTintList().getDefaultColor() and requires two things: a nonzero Color.alpha, so the icon is actually visible, and a value different from the primary. This needs the Color import. I am not pinning an exact disabled colour, because that belongs to the theme code and probably should be free to change. Putting the hex value in the message makes a failure easy to read. The production code that sets the disabled tint still needs a look to confirm it meets both conditions.